The sign-in screen shows its note about registering by a text message from the SIM based on the SIMs' activation statuses. Today those statuses never reach it while it is open, so the note stays stale after a SIM becomes activated. The screen should follow the activation service's status changes while it is shown. Tests must not leak that listening into later tests.

AccountLoginActivity's onCheckPhoneIsActivated reads ActivateStatusReceiver.getActivateStatus for SIM 0 and 1. However, nothing keeps those statuses current while the screen is up. I want the activity to register the receiver on the application context when it is created and to unregister it in onDestroy. The application context is the right choice because the receiver's state is static and shared, not tied to one activity instance. A test should send the ACTIVATE_STATUS_CHANGED broadcast with a SIM index, and it should check that the SMS alert stays visible while SIM 1 is not activated and goes away once SIM 0 is. It should also reset PassportExternal's interface afterwards.

Under Robolectric, a test often ends without the activity being destroyed. The receiver then stays registered on the application. Robolectric keeps the app's static state between tests, but not its receivers. Because of that, the app class used for tests should implement TestLifecycleApplication and unregister the receiver in afterTest, the way a process dying on a device would. beforeTest and prepareTest stay empty. I still need to check that unregistering when nothing is registered is harmless.